When a calendar refresh is superseded by a newer one, the cancelled load currently shows up as a local read failure (IO_FAILURE). A cancelled load should stay cancelled and report nothing, so users don't see spurious read errors while switching quickly.

Right now fetchCachedEvents wraps repository.observeData().first() in runCatching and maps every throwable to ReadFailure with IO_FAILURE. That includes CancellationException. When scheduleRefresh cancels an in-flight job to start a newer one, the old coroutine's first() throws CancellationException. runCatching swallows it, and the dead load returns a ReadFailure as if the store were unreadable. That result probably then reaches state as an error. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running past its cancellation point.

The smallest fix keeps runCatching and, in getOrElse, rethrows the throwable if it is a CancellationException. Real exceptions and the null-store case still become IO_FAILURE. I import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx uses.

A test should cover two cases. First, a second scheduleRefresh that cancels the first does not produce an IO_FAILURE state. Second, a genuine exception from the repository still maps to IO_FAILURE with the throwable attached.